In the two analytics hooks of PoShareDialogFragment, the one taking click, type and from and setSensorDataOne, each one copies `this` into a local variable called fragInstance just to pass it again when building the join point. The extra alias adds noise and no meaning. Tidy both methods so they read plainly. The join point and the aspect call must stay exactly as they are.

Each hook builds a JoinPoint with Factory.makeJP and passes it to AspectUtils.aspectOf(). The first goes to onPoShareDialogFragment, with click, type and from packed into an Object array. setSensorDataOne goes to onPoShareDialogFragmentOne, passing click and from directly. In both, the argument after `this` is fragInstance, which is only `this` under another name. Since the local is a plain reference to the same object, passing `this` in both places gives the same join point. Nothing is computed or captured that could differ. The try/catch with sneakyThrow stays unchanged.

I'll limit the change to these two methods and leave the makeJP argument order and the aspect calls alone, since the aspect probably reads the target and this slots. Other woven methods in the file may use the same pattern and are worth a look, but I won't go further here. A test would check that the aspect gets a join point whose this and target are both the fragment instance, with the arguments in the same order.